The app's color palette has two problems. With the light colors, text is black on a black background, so it can't be read. Passing a different `Colors` value to `ProvideAppColors` on recomposition has no effect, because the first palette stays in place. Text should be readable, and palette changes should reach the UI.

`lightColors` sets `background` to `0xFF000000` and `text` to the same value, so any text drawn with `text` on `background` is black on black. Making `text` white gives contrast against the existing background. Probably no screen relies on the current black value, but I still need to check whether any composable uses `text` on a light surface.

The second problem is in `ProvideAppColors`. It wraps the incoming colors in `remember { colors }` with no key, so the first `Colors` instance is kept for the life of that composition. Its own comment says later arguments are ignored. I can either drop `remember` and provide `colors` directly, or key it on `colors`. Keying keeps the existing structure while letting a new argument win. Because the key uses `Colors` equality, an equal value reuses the stored one.

A Compose UI test should switch the passed palette on recomposition and assert that `LocalAppColors` then returns the new value. It should also check that `lightColors.text` differs from `lightColors.background`.